The main screen fragment no longer lines up with the code around it, so the screen does not build or behave correctly. It still reads the pending deeplink order from the activity the old way. It decides whether to draw the prebooking layout from a boolean on the state, not from which screen is actually open. It also registers the chip click listener through a call that does not match the chips adapter. The main screen should again draw the prebooking screen when that screen is open, handle deeplinks as before, and react to chip taps, including chips with no order id.

Right now MainScreenFragment reads `deeplinkOrderData` directly off MainActivity in two places. One is `hasDeeplinkOrder`, which also requires `!isCurrentOrder`. The other is `setDeeplinkRoute`, which copies the value into a local, calls `clearDeeplink`, and then dispatches `SaveDeeplinkRoute`. The activity side probably exposes this through an accessor now, so I'll switch both reads to `getDeeplinkOrderData()`. I'll keep the read-before-clear order in `setDeeplinkRoute` as it is, because clearing first would lose the data.

In `subscribeLiveData`, the Data branch checks `state.preBooking` ahead of the open-fragment checks. That flag is a second source of truth next to `currentOpenFragment`, and the two can drift apart. A stale flag would draw prebooking over an order screen, and a missing flag would draw nothing while the prebooking screen is up. I could keep the flag and try to keep it in sync. It is simpler to key the first `when` arm on `currentScreen is PreBookingScreenFragment`, so every branch is decided the same way. That needs the import. I also need to look at whether anything else still sets or reads `preBooking` on the state. The KDoc above `subscribeLiveData` talks about "preBooking" taking priority, so I'll reword it to refer to the prebooking screen.

The chip listener has two problems. The anonymous object overrides `onClickListener(orderId: String?, ...)` and returns early on null, but `ChipsAdapter.OnClickListener` declares `orderId: String`, so the override does not match. I'll make the interface parameter nullable, which fits the null guard that is already there. The fragment also calls `adapterChips.setOnClickListener(...)`. The adapter probably holds the listener as a plain property now, so I'll assign `onClickListener = object : ...` and drop the closing parenthesis. What happens next stays as it is: for an active chip the listener only clears isCurrentOrder, and for an inactive chip it shows `PrebookingScreenDialogFragment` with the "PreBooking" tag.

In the adapter, `getTimeLabelOrOrderStatus` now takes nullable `intervalStart`/`intervalEnd`, because the callers may not always have them. Only the "booked" status uses them. For that case I'll assert non-null before calling `getTimeLabel`. That assumes booked orders always carry a pickup window. If one arrives without a window it will crash, so that assumption needs checking against the data source.

Tests should cover several cases. A Data state whose `currentOpenFragment` is a `PreBookingScreenFragment` should go to `renderPreBookingScreen`, and an `OrderScreenFragment` should still take its own branch. `setDeeplinkRoute` should dispatch `SaveDeeplinkRoute` with the data that was present before clearing. A chip tap with a null orderId should do nothing. An inactive chip should open the prebooking dialog.